Two season-hub behaviours have no regression coverage in the market tests. The first is the squad refill that should follow selling a player at auction. The second is the team profile editor's done button and its coach-name entry when offline. Either could break without any test noticing. Add tests that pin down the states, squad counts, name-entry mode and pop-up text id users should see.

The market tests already drive the auction flow through the `auction` helper and `HomeTest.touch`. They check `GameState.currentState` and `MathUtil.getTeamCount`, and one existing test ends with the squad at 16 on screen 66. Nothing checks what happens after a sale drops the squad to 15 and the player returns to the season hub. Back from the sale goes to 91, and its item 107 leads to 149, where the squad is probably topped back up to 16 and a pop-up with text id 2999 explains it. I'll write `refillSquad`. It sets `Wallet.setCoins(0)`, auctions with 10, and touches 32, 21, 4. It then asserts 15, goes back to 91, touches 107, and asserts state 149, a count of 16 and `pop_text_id` 2999 on `GameState.topScreen().params`. Zero coins probably keeps the refill from depending on buying, but that still needs a look.

The second gap is the team profile editor, reached from the hub as 20 to 44. The badge test uses it, but its other buttons are never exercised. `teamProfile` touches 20 and 6 and expects the main menu, state 5. From there it touches 38, 20, 18 and expects the name entry, state 30. It also checks `nameEntryMode` 0 for the coach and `returnState` 44, so the entry comes back to the editor. This assumes the default test setup is offline. Both are tests only and need no production changes.